In the flip widget config sheet, three things a user does have no code behind them. Dragging a page row over another does not reorder the widget's pages or keep the new order. Pressing back while the panel of widgets to add is open does not close that panel. When a page's picture or free style changes, the list keeps the old page views. All three should work, so that the sheet matches what the user sees and the saved flip widget.

The sheet keeps its pages in parallel lists: mWidgetItemList, appWidgetIds, customWidgetIds and views, all read by index. The adapter gets its items through static accessors such as getWidgetItemList. The sheet already shows the add panel through showWidgetContainer and saves through FlipWidgetView.saveWidgetIds. Nothing yet answers the item-move listener, the back-press callback or a style change. I'm adding static helpers beside the existing ones so those callers can reach the sheet the same way.

Reordering has to move the same index in every parallel list. If only the adapter's list moved, the saved ids would drift away from what is on screen. A drag over a neighbour is a single-step move, so I swap rather than remove and insert. I guard against indices that are negative or outside mWidgetItemList or appWidgetIds. I don't range-check customWidgetIds, so I need to confirm it is always as long as appWidgetIds. The views list may be built lazily and be shorter than the others, so I swap it only when both indices fit. After the swap I call notifyItemMoved and save at once, so the new order outlives the sheet.

Hiding the panel only sets flipWidgetContainer in the binding to GONE. Refreshing calls configFlipWidgetViews and then notifyDataSetChanged, because a style change can touch every page. Tests should check that a move swaps all the lists together and saves. They should also check that out-of-range indices change nothing, and that a shorter views list is left alone.